In PlayToolbarPresenter, the loop that restyles each user's name label saves and restores its padding using locals whose names don't match what they hold. A comment has to explain this. The names should say what each value is, so the padding restore is easy to read and hard to break.

For each view in mRootUsers, the loop clears the background and reads the tv_user_name TextView's four paddings. It calls setBackgroundResource with bg_round_users_text, which can replace the padding with the drawable's. Then it restores the saved values with setPadding. The values go back in the right order, so nothing misbehaves today. But the local called right holds the top padding, bottom holds the right padding, and paddingBottom holds the bottom. Only the comment keeps a reader from thinking the arguments are shuffled. Someone "fixing" the names later could easily swap the arguments for real.

I'm renaming the locals to left, top, right and bottom and passing them to setPadding in that same order. That lets me drop the apology comment but keep the one about the background resource. Leaving the names and sharpening the comment would keep the trap in place. Behavior is identical, so there is nothing new for a test to pin down. At most, a check that the label keeps all four paddings after restyling would guard against a future swap.